The company settings screen opens the old sign-in settings screen from its signature/sign setting entry and the old organizational structure screen from its framework entry. Both entries should open the current attendance settings and organizational structure screens. That way they match the other menus in the app.

In CompSettingActivity the click handler sends R.id.ll_sign_setting to SignSettingActivity and R.id.ll_framework to OrganizationalStructureActivity. The sliding menu and the Mine fragment are being pointed at AttendanceSettingActivity and OrganizationalStructureActivity02 for the same entries. So this screen is left as the one place that still opens the older pages. I will keep the switch structure as it is and swap only the target classes in those two cases. The import also moves from OrganizationalStructureActivity to OrganizationalStructureActivity02, and AttendanceSettingActivity is imported from the my.manager package.

The other menus pass a "flag" extra to the organizational structure screen ("2" in the Mine fragment, "5" in the sliding menu). This screen passes nothing through ActivityUtil.startActivity. I still need to check how OrganizationalStructureActivity02 behaves when that extra is missing. SignSettingActivity appears to be resolved without an import, probably from the same package, so nothing else here changes. The other cases, including CompInfoActivity and JurisdictionActivity, stay as they are. A test should check that tapping each of the two entries starts the expected activity class.